The home screen fragments are full of redundant casts, such as wrapping integer literals in `(int)` before passing them to `Color.argb`. The IDE and lint flag these as warnings, and they make the toolbar-colour code harder to read. The casts should go without changing behaviour: the search bar should still turn opaque white or transparent exactly as it does now.

In this fragment the search bar background is set in three places: when the page changes and the saved scrollY is positive on a page whose assigntype is 1, in `onRvScrollEvent` when the scroll returns to zero, and in the toolbar state switch. Each call passes `Color.argb((int) (255), 255, 255, 255)` or `Color.argb((int) (0), 255, 255, 255)`. The argument is already an int literal, so the cast does nothing. Dropping it keeps the same int overload of `Color.argb` and yields the same colour values. The values stay 255 for opaque and 0 for transparent. The branch conditions and the calls to `changeToolbarState` around them stay as they are. This is a cleanup, not a logic fix.

The same kind of noise sits in the sibling home fragments and adapters: `(int)` on results that are already int, and a `(float)` on an operand that is probably already a float. That belongs in the same sweep, but for each cast I still have to confirm that the operand type really makes it redundant, so that no division or overload quietly changes meaning. Casts that actually truncate a float, such as `(int) alpha`, stay. No test should need to change. A check should confirm that the search bar is fully opaque white once a type-1 page is scrolled and fully transparent at scrollY zero, the same as before.